When Wi-Fi comes back, checkWifiDownload should resume a waiting download. Today it can pick a task that is already starting (status 3) and re-add it, so it restarts work in progress and may never resume a paused download. Every active task should be skipped.

Right now the loop in checkWifiDownload skips a task only if its status is above 7 or exactly 4. A task in status 3, which is probably the connecting or starting phase, passes that check. The loop then hands it to addFileDownloader. Because the loop resumes only the first task it finds, one call starts at most one download. So a status-3 task both gets pushed again and takes the one slot that a paused task should get. The fix is to treat 3 and 4 the same: both count as in progress.

I could just add "|| status == 3", but the class probably already has isInDownloading for the "is this running" question. Using it keeps one definition instead of a second hand-written list that can drift. I still need to check that isInDownloading returns true for exactly 3 and 4. If it covers other statuses, this loop will skip those too, and the comment would be wrong.

A test should check four things:
- With one status-3 task and one paused task, the paused task is resumed and the status-3 task is left alone.
- Status-4 tasks are still skipped.
- Statuses above 7 are still skipped.
- Still at most one task is resumed per call.